The countdown listener callbacks have unclear numbered names: `onTick3` in `CountDownTimerHelper.TickListener` and `onTick2` in `CountDownHelper.TickListener`. Anyone implementing them has to guess what the suffix means. The callbacks should be named plainly after the timer's own tick, with countdown behaviour left unchanged.

Today `CountDownTimerHelper.onTick` forwards the remaining milliseconds to `listener.onTick3`, and `CountDownHelper.onTick` forwards to `listener.onTick2` along with the timer itself. The suffixes carry no meaning. In this delegate, the comment above the timer even refers to a method, `onRemainingTick`, that does not exist. I'll rename both listener methods to `onTick`. That mirrors the `CountDownTimer` method that drives them and keeps the forwarding obvious. The two interfaces are separate, and `CountDownHelper`'s variant takes an extra `CountDownHelper` argument, so sharing the name causes no clash or ambiguity.

Because the interface methods change, every anonymous implementation has to change with them. That covers this delegate's `mTimeCount` listener and the ones in `HomeWebViewPageFragment`, `DailyTaskItemDelegate`, `WordCollectTaskActivity` and `TaskInfoItemDelegate`. Any listener I miss fails to compile, so the build catches omissions. I'll also fix the stale comment here. A test should confirm that a tick still reaches the listener with the same millisecond value, and for `CountDownHelper`, that the passed timer instance is the one ticking.